Several local names carry over from copied code and no longer describe what they hold. The ads adapter calls its ad image view a "ticket" image, the ticket adapter calls its item a "blog" item, and the blog scraper spells the display image variable wrongly. These misleading names make the code harder to read and maintain. They should be renamed to match their contents.

In the ads adapter, the ViewHolder keeps the ImageView found at R.id.displayImageIv in a field called ticketIv. onBindViewHolder loads imageUrl into it with Picasso and attaches the click listener to it. The name was probably carried over from the ticket adapter, and it misleads anyone reading the ad code. I'll rename the field to adIv in its declaration, in the findViewById assignment, in the Picasso call and in the setOnClickListener call. The view ID and the layout stay the same, so the behaviour stays the same. That includes the comment's note that only taps on the image open a link.

The same kind of cleanup fits two other places. In the ticket adapter, the TicketParseItem local is named blogParseItem, so I'll call it ticketParseItem. In the scraping fragment, diaplayImage becomes displayImage. I'll change it at all three places it is used, including the Log.d call. All of these are local names or a package-private ViewHolder field, so nothing outside the package changes. A compile is the main check, plus a quick run to confirm the ad images still load and still respond to taps.